The donation screen no longer lines up with the rest of the app. It refers to a view-id holder, a dark-mode preference, a donation-list parser, and donation fields under names that the shared preferences, utilities and donation model probably no longer provide. As a result the screen likely fails to build along with its sibling screens. It should use the project's actual resource ids, preference names, parser and model fields. The loading spinner, the personalised header message, list tapping to open each donation's PayPal link, and the dark/light list background must all keep working exactly as users see them today.

Today `DonacionNuevaActivity` imports `com.valnovia.valnovia.ViewIds` for its view lookups and checks `preferences.esDark` to pick the list background. It fills `donationList` through `AppUtils.parseDonationList`. For the header it takes the first entry's `description`, and a row tap opens `donationList[position].url`. The other activities that are changing with this one (`CanalDetalleActivity`, `AyudaActivity`, `CanalesBusquedaActivity`) use the same old names: `ViewIds`, `esDark`, English-named `AppUtils` parsers and English model properties. So this is probably one consistent naming mismatch across the screens, not a bug in this activity alone.

I'll bind view ids straight from the app's `R.id`, aliased as `ViewIds` on import. That way every `getCachedView(ViewIds.…)` call stays as it is, and I don't need a separate id-holder class. The other renames follow the names the shared code probably uses. Dark mode becomes `preferences.isDarkMode`. The parser becomes `AppUtils.obtenerDonaciones`. The header text comes from `textoTitulo`, and the link comes from `ligaPayPal`. I could add a compatibility shim that maps the old names onto the new ones, but that leaves two vocabularies in place. Renaming at the call sites is cleaner and matches what the sibling screens are doing.

One change here is more than a rename. The value I URL-decode for the header now comes from `preferences.facebookId`, not `preferences.userId.toString()`. I should check that `facebookId` is really the stored identifier that `AppUtils.decryptWithStoredKey` expects for this message. The inline comment still calls it userId, so it may need wording. The decoding semantics stay the same: "%2B" becomes "+", and a bare "+" becomes a space.

Everything else in the listener stays untouched. The adapter is attached only when the list has more than one entry; with exactly one, only the message is set. Failures in the name-decoding block are still swallowed silently, and the loading layout is hidden afterwards. A check should confirm that the screen compiles and that the placeholder "idaplicacionusuarioremp" in the first entry's `textoTitulo` is replaced with the decrypted name. It should also confirm that tapping row N opens entry N's `ligaPayPal`, and that the list background follows `isDarkMode`.